The private place intro screen reads the returned place as the old place class, but places are now passed around the app as `Place3`. The screen should read and forward the place in the type the rest of the app now uses, so the intro-to-creation round trip keeps working.

Right now `PrivatePlaceIntroActivity` gets the result from the screen it launched and reads the `PLACE` extra with `getParcelableExtra<PlaceDTO>`. If a place is there, it wraps it in a new `Intent`, sets `RESULT_OK` and finishes. If the extra is missing, it still finishes but sets no result. Other code now hands places around as `Place3`. The follow result carries a `Place3`, search and creation contracts take `Place3`, and the creation flow probably puts a `Place3` into this extra. Reading it as `PlaceDTO` would not match that type.

The smallest fix is to change the import and the type argument to `Place3` and leave the null-safe chain alone. I keep the finish-without-result behaviour for an empty result. The screen that fills `PLACE` and whoever consumes this screen's result still need a look, to confirm they also use `Place3`. A test should return a `Place3` in the result and check that it comes back unchanged with `RESULT_OK`. It should also check that an empty result sets no result.